The order summary's options control is wired to open the taxi options screen, and the options ticked there become the order's trip details. That path is not wanted on the summary and should be withdrawn. The summary should go back to its earlier behaviour, the shared click handling should stop treating view-less controls specially, and the test for that path should go.

Right now the summary's options control is only an action holder, with no view. In `BaseViewBinder.applyClickListener`, when `asView(view)` is null and the view is a `ui.ActionField`, a special branch installs an action. That action emits on the click relay when clicks are wanted and runs the click listener. `ScreenPresenter` subscribes `o.loadingView` to `OrderEditAction.CHOOSE_OPTIONS`. `FlowPresenter.injectDependencies` injects from the screen component for any non-zero variant, so the options variant (2) also gets its view from the screens' graph. I am backing the whole path out. Disabling one piece would leave the others half-working. The loading view would still be bound to an options action, and every view-less `ActionField` would still get click semantics.

So `applyClickListener` returns early again whenever there is no view. The `CHOOSE_OPTIONS` subscription on the loading view is dropped. The injection condition becomes `variant == 1`, and its doc comment is narrowed to the referrals variant. Variant 0 still skips injection. The test `taxiOptionsTickedOnTheSummaryAreTheOrders` covers exactly this path, so it is deleted rather than rewritten. The other fares tests in `OrderOptionsTest` should still pass. Whether any other view-less `ActionField` relied on the removed branch probably needs a check before this lands.